TunnelView no longer builds because it registers its video-selection callback on the tunnel adapter through a setter call that the adapter's API no longer offers. The callback has to be wired through the adapter's current API so that tapping a tunnel video keeps working as it does today.

TunnelView currently builds an anonymous TunnelAdapter.Listener and hands it over with tunnelAdapter.setListener(...). The adapter's listener is probably now a plain Kotlin property. If so, an explicit setListener method could not sit next to it without clashing with the property's generated setter, so the call site has to assign tunnelAdapter.listener directly. Other views are moving the same way: AdsControllerView and HighlightAccessibilityView listeners are now assigned. So I match that style rather than keep a setter wrapper around.

The body of onVideoSelected stays as it is. While the sheet is not expanded, a tap only expands it. Once it is expanded, tapping the already selected video does nothing. The outer listener.onVideoSelected(position) is reached only in the branch that allows it. I still need to check whether the property is nullable, though assigning a non-null object works either way. A test should confirm that a tap on a collapsed sheet expands it without forwarding the tap. It should also confirm that a tap on an expanded sheet reaches the outer listener only when the video is not already selected.